When no downloaded or embedded POP model can be loaded for the locale, the scheduled initialization path has no way to ask for a foreground model download. It should be able to request that download, without waiting on it, so the models arrive for later loads.

Today ScheduledInitializer stores its initConfig as an InitConfig and passes it along through its constructor. That type cannot start a download, so the loader that runs under this initializer has nothing to call when both the downloaded and the embedded model fail. The downloader abstraction, AutoMddDownloaderImpl, is the natural owner: it already logs the download's flow events, and it is getting an abstract download(String locale) whose callback logs the outcome. I will retype the field and the matching constructor parameter to AutoMddDownloaderImpl and keep the name initConfig. That avoids churn at every place that reads the field, even though the name no longer fits well.

Every site that builds a ScheduledInitializer now has to pass a downloader in place of the InitConfig. Any code that read InitConfig-specific members through this field probably breaks and needs a look. ResourceLoaderInitializer presumably gets this object from here. A test should check that when neither model loads, download is called once with the same locale, and that initialization does not block on it.